Finishing the profile screen does not work end to end. After the user picks a state and a goal (and enters a mobile number when asked) and the save succeeds, the session should hold the chosen state and goal, plus the mobile when one was entered, and the user should land on Home. A failed save should show a clear message on the screen. The shared callback object also claims many unrelated roles (string splitting, JSON encoding and parsing, data sources) that the app does not need. It should keep only the callbacks the app really uses.

Right now CallbackDispatcher implements a long list of interfaces: SplitFileCallback, m0_2, Continuation, OnFailureListener, DataEncoder, the two gson context interfaces, DataSource and ContextAction, alongside the ones the screens rely on. Several of these carry behavior I cannot explain. The Splitter method builds k0_2 objects and, for every kind except 2, casts target to z_2. deserialize assumes target is a TreeTypeAdapter. encode only declares a null local and never writes anything. None of this serves the profile, login, PDF or chart screens, and each unchecked cast is a crash waiting for the wrong kind.

The actual need is kind 17, the profile save. BackClickListener's "Continue" branch validates the form and posts to COMPLETEPROFILE_URL with a CallbackDispatcher of kind 17. The existing kind-17 error branch dismisses the dialog and shows a snackbar, but it points at mainLayout. The listener already uses rootLayout for that screen, so I switch the error branch to rootLayout too. For the success side I add a profile-result handler. It dismisses the dialog and parses the reply. When "result" is "1" it updates the session with goal and state, updates the mobile only when mobileNumber is non-empty, and opens HomeActivity with "from" set to "splash" before finishing. Any other result shows "Something went wrong." A JSONException is only printed. I still need to check that the kind-17 success path actually routes into this handler.

The interfaces I keep each get a plain method tied to one kind. onComplete stores the messaging token on LoginActivity, but only for kind 22 and only when the task succeeded. onPageChanged records the current page on CoursePdfWebNewActivity and sets the page label to page plus one over the page count, so a zero-based index reads as one-based. getFormattedValue returns the value cast to int for the result bars. I could have kept the catch-all type and routed more through the existing switch on kind. But the unused roles are exactly where the unclear casts sit, so I drop them and their imports rather than carry them along.

The edge cases are worth stating. When the mobile field was never shown, mobileNumber is probably empty, so the session mobile must stay untouched. The dialog is dismissed before parsing, so a malformed reply leaves no spinner, only a stack trace and no message. The int cast truncates toward zero rather than rounding, which suits counts. onComplete ignores every kind except 22 and every task that did not succeed, so a failed token task leaves tokenId as it was.

Other code has to line up. CompleteProfileActivity needs rootLayout, sessionManager, goalId, goalName, stateId, stateName and mobileNumber reachable from here. The session manager needs updateUserProfile and updateUserMobile, and CoursePdfWebNewActivity needs currentPage and currentPageText; these still need a look. Anything that handed a CallbackDispatcher to Splitter, gson, an encoder registry or a data source has to be found and changed, since those types no longer apply. ResultHandler is being trimmed the same way, so the two should stay consistent.

A test should pin down the kind-17 flow: a "1" reply updates state and goal, updates the mobile only when one was entered, and starts Home with "from" equal to "splash". A non-"1" reply shows "Something went wrong." on rootLayout. Small checks should also cover the page label for page 0 of N, the bar formatter on a fractional value, and the token being stored only for a successful kind-22 task.